The rich text editor toolbar and the format buttons use different types for text decoration, so the toolbar's underline and strike-through state may not line up with what the buttons apply. Both should agree on one decoration type. The divider's recomposition hookup also needs to follow the same tidy-up.

In the toolbar composable I take `state.currentSpanStyle()` and read `style.textDecoration` into a local typed as `TextDecorationFlags`. The format actions toggle underline and strike-through by building a `SpanState` with `TextDecorations.UNDERLINE` or `TextDecorations.LINE_THROUGH`. If the span style field is probably now typed as `TextDecorations` as well, the local has to use that same type. Otherwise the file won't compile, and the toolbar's active-state checks would be comparing against values of a different type. Changing only the local's declared type is enough here. The bold, italic and alignment reads stay as they are.

The divider composable ends its restart group and sets `updateBlock` to a `DividerRestartLambda(accent, i)`. I'm pointing it at `AnimatedContent(accent, i)` instead, with the same two arguments. That name is unclear for a divider, so I still need to check that its `invoke` re-runs the divider with `accent` and the changed flags. A test should check that toggling underline or strike-through lights the matching toolbar button, and that the divider still recomposes with its accent colour.